The motivation detail screens no longer build against the detail repository: method names, the UI-config access and the save-request fields disagree, and the Komoot bookmark toggle calls unrelated counter/step lookups. The repository contract and both detail view models need to line up again, with activity saves and bookmarks behaving correctly.

Today MotivationDetailRepository declares fetchMotivationDetail and saveActivity, which returns a nullable Boolean. MotivationDetailViewModel tests that result with a plain if (response), which does not compile for Boolean?. KomootMotivationDetailViewModel reads detailRepository.uiConfig, but the interface only offers getDetailUiConfig(), which Kotlin does not expose as a detailUiConfig property. Both view models also build save requests with field names that probably no longer match the request models. I am renaming the interface methods to fetchMotivationDetails and saveMotivationActivity, probably to match the implementation and the view models' own fetchMotivationDetails naming. Adding aliases instead would leave two names for one operation.

The interface's own doc says callers must treat true, false and null separately, so the regular view model should only add to the totals when response == true. The loading flag still clears whatever the result. The Komoot bookmark branch should call removeBookmark or postBookMark in place of fetchCounterValue and fetchStepCount. Other implementations and callers of the interface still need a look. A repository test against a local HTTP server should check the request each save and fetch sends, and cover success, failure and null results.